The withdrawal-record screen and its list adapter write every user-facing Chinese string as a run of \u escape sequences: toasts for expired login, failed requests and "no more data", the screen title, pull-to-refresh labels, the loading dialog text, status labels, currency suffixes and the bank-tail-number label. Nobody reviewing or editing these files can tell what the user will see without converting each escape by hand. The text should appear in the source as readable Chinese, with exactly the same wording and runtime behaviour as today, so that copy changes and reviews stop being guesswork.

Right now WithDrawalscActivity builds all of its visible text from \u escape literals. That covers the Toasts in the handler for an expired session (one pointing to LockActivity when BaseParam.islock is "yes", one pointing to LoginActivity otherwise), the request-failed and no-more-data cases, the title set on mytitle_name, the pull-down and pull-up labels set through getLoadingLayoutProxy(), and the message passed to GetDialog.getLoginDialog. WithDrawalscAdapter does the same for the status text under each status code, the "元" suffix on amounts and fees, and the bank-account label. The program runs correctly. The problem is only that the source cannot be read.

The cause is probably just how these strings were first typed in. Nothing in the code needs escapes. The same activity already has plain Chinese in its comments, such as "下拉刷新操作" and "上拉加载更多", so the file already holds non-ASCII text and gets through the build. Writing the string literals the same way adds no new encoding need. I still want to confirm that the build's source encoding is set to UTF-8 and not left to the platform default. If it is left to the default, both the comments and the new literals could be misread on some machine.

The code points toward a larger alternative: moving every string into strings.xml and referencing it through R, the way layouts already use R.id. That would be the proper route to localisation. But it would touch resource files, change how each call site gets its text, and widen what a reviewer has to check. What is asked for here is readability with no change in behaviour. So I keep every string literal where it is and only change how it is spelled, and the compiled constants come out the same. Moving to resources can come later as its own step.

The main risk is a mistyped character. A wrong glyph would compile without complaint and show the user the wrong text. So each new literal has to match its escaped form exactly, including the full-width comma in the login and request-failure toasts, the "..." at the end of the loading labels, and the parentheses around the tail-number text in the adapter. The pull-down pull label and release label both read "释放财运刷新", and that stays as it is. Surrounding logic does not change: the clear() of withdrawalsc on pull-down, the AppTool.islistmore flag, the currentPage handling, the progress dialog show. Only the text passed to setText, makeText, getLoginDialog and the label setters is respelled.

The adapter gets the same treatment in the same pass, so both files follow one convention. Otherwise a reader would find escapes in one file and plain text in the other. Any other activity that still uses escaped literals would need a look too if the aim is consistency across the project, but that is outside this change.

For testing, runtime behaviour should be the same, so the useful check is at the string level. Either compare the constants in the compiled class against their escaped forms, or run the screen and look at each toast, the title, both refresh directions, the loading dialog, and every status from "0" to "4" in the list. A build on a machine with a non-UTF-8 default locale is also worth doing, to make sure the source-encoding setting covers the new literals.